Several Robolectric test classes each carry their own copy of the same small helpers. One lays out a RecyclerView and returns the row view at a position. One opens a screen's sort dialog, checks a radio option and confirms it. One points the public storage folders into external storage, the way a phone has them. The copies have already drifted apart, with different measure specs and different heights. One class even borrows PhotoJobsTest's helper. I want one shared, consistent version that all these tests use, so later fixes happen in one place.

In PhotoJobsTest, setUp currently reads Environment.getExternalStorageDirectory(). It then calls ShadowEnvironment.setExternalStoragePublicDirectory so that Pictures/ and DCIM/ sit inside it, as they do on a phone. The class also defines a static row helper that measures the list at exactly 1080 by 5000 and lays it out before fetching the view holder. It has a sortBy(Activity, View, int, int) too, which clicks the sort button, idles, grabs ShadowDialog.getLatestDialog(), checks a RadioButton and clicks the confirm id. The Activity parameter is never used inside sortBy.

FileJobsTest repeats all of this with an 8000 height and an extra two-argument sortBy that defaults to R.id.done_btn. StartAndPurchaseTest and CompressJobsTest have private row variants that call measure(0, 0), an unspecified spec, rather than an exact one. WhatsAppJobsTest simply delegates to PhotoJobsTest.row, which couples two unrelated test classes. The cause is copy-and-paste growth, and the variants now disagree on layout size.

AppRobot is already the shared helper class that all these tests call for idle() and file creation. So I am moving the helpers there as public statics: externalStorage(), row and a three-argument sortBy(View, int, int). Test classes then pick up row and sortBy by static import. I am dropping the unused Activity parameter. I am also not keeping the two-argument overload, so FileJobsTest passes R.id.done_btn explicitly. That keeps a single signature. The other choice would be to keep PhotoJobsTest as the owner and let everyone delegate to it, as WhatsAppJobsTest does now. I am rejecting that because a test class should not double as a helper library.

For row, I am standardising on exact measure specs at 1080 by 8000, the larger of the existing heights. A taller viewport means more view holders get bound, so a position that fit at 5000 still resolves. The switch from measure(0, 0) to an exact spec in the StartAndPurchase and Compress tests changes how those lists are measured. I should re-run those tests to confirm nothing depended on the unspecified height. findViewHolderForAdapterPosition can still return null if a row is off-screen, and the helper would then throw a NullPointerException. That behaviour is unchanged from before.

Once the helpers are gone, PhotoJobsTest no longer needs the Dialog, Environment, RadioButton or ShadowEnvironment imports. It still uses ShadowDialog and RecyclerView elsewhere, so those imports stay. The same import clean-up applies in the other test classes. Every sortBy call site in PhotoJobsTest loses its leading screen argument. Any other file that referenced PhotoJobsTest.row needs to switch to the import, which probably includes files I have not touched yet.

This is a pure test-refactor, so the check is that the existing sort-order assertions and SharedPreferences expectations still pass unchanged. Examples are "ascendingByName" under SortingSimilar and "descendingByName" under SortingNewDark. The file-placement tests relying on Pictures/ and DCIM/ under ext should keep finding their files through externalStorage().